For employee 9414000701, the notification screen currently shows a "No Record Found." dialog and closes, even though a trust-based reading for K No 310987654321 is waiting for that employee's approval. The screen should list that pending approval, so the employee knows action is needed.

Right now the test signs in as 9414000701, opens the notification menu item, waits for a dialog, asserts the message "No Record Found.", presses OK, and expects NotificationActivity to be finishing. That pins down the empty case as correct. For this employee the empty case is wrong: a trust-based reading for K No 310987654321 is pending their approval, so the notification list should hold an entry. Probably the test data or backend stub now supplies that notification, and the test has to describe the populated screen instead.

I will look up the notRecVw RecyclerView, wait until its adapter is set and reports exactly one item, then read the message view of row 0 and compare it with the full sentence. Requiring a count of exactly one, not just at least one, catches duplicated or stray notifications. Matching the whole text pins both the K No and the wording. The logout steps after this stay as they are.